In the layout manager's settle logic, the first position of the settled page is read with needless explicit casts, and they differ from one spot to the next: sometimes `(int)`, sometimes `(Integer)`. This is noisy and inconsistent. The goal is to read those positions plainly and uniformly, with no change to how scrolling behaves once a page settles.

When a page settles, both the branch for the current page and the later branch that recycles pages 3 and 4 take the first entry of `settledPage.positions`. If `pivotMonth` is not -1, that entry goes to `scrollToPositionInMonth` together with the month from the first view's last logical date. Otherwise it goes to `scrollToPosition`. Each read carries a cast, `(int)` in one place and `(Integer)` in the others. These casts are probably left over from an earlier untyped `positions` list. If the list is now typed to hold `Integer`, auto-unboxing already yields the `int` these calls need, so the casts add nothing.

I'll remove all four casts and leave everything around them as is: the `pivotMonth` check, the month lookup, the recycling, and the choice of which scroll method to call. This relies on the generic type of `positions` on the page class, which I still need to check. If that list were raw, the casts would be required and the code would not compile without them. No behaviour should change, so existing scroll and paging tests should still pass, and a successful compile is the main thing to confirm.